Every call to start a location lookup creates a new timeout timer, and none of these timers are ever stopped. Old timers keep background threads alive and can fire stale timeouts. Repeated lookups should leave no lingering timers, and each timeout should run only once.

Right now the start path assigns a fresh Timer to timeoutTimer and schedules a TimeoutTask for 10000 ms. It never cancels the previous one. A java.util.Timer keeps its own thread until it is cancelled. So each start() leaks a thread, and an earlier pending TimeoutTask can still fire. When that happens it removes the listeners and calls callback.onLocationFound for a lookup that has since been restarted.

I'll cancel any existing timeoutTimer before creating the new one. The task also needs to cancel its own timer when it runs, so the thread goes away after the timeout. If run() read the field timeoutTimer, a start() between scheduling and firing would make it cancel the newer timer. Instead the task captures the timer in a final field when it is built. That works because the constructor runs right after the assignment. Whether a fix arriving before the timeout also cancels the timer still needs a look in the listener code.

A test should call start() twice and check that only one timeout callback arrives. It should also check that the first timer has been cancelled.